The settings screen now has tests where the agreement page fetches its URL from a local stub server and receives the result on the main thread. Those tests have to wait until that result arrives. Today only HttpRequestsTest's own callback recorder knows how to wait. The waiting should be reusable from other test classes, with an arbitrary condition.

In HttpRequestsTest, the callback recorder's await() loops up to 1000 times. Each pass idles the main looper through Robolectric's shadow and then sleeps 10 ms while outcome is still null, which gives roughly a 10-second cap. That is the right shape for HTTP callbacks posted to the main thread, but the condition is hard-wired to that recorder's outcome field. The new MineActivityTest needs to wait for other things: for the WebView's last loaded URL to become non-null, and, when the server is down, for a toast to appear. Copying the loop into each test class would invite the copies to drift apart.

I plan to lift the loop into a public static idleUntil that takes a BooleanSupplier. It keeps the same bound, the same sleep, and the same AssertionError on interruption. await() becomes a call to idleUntil(() -> outcome != null) followed by returning outcome, so its behaviour does not change. The helper returns quietly when it times out, which means callers must still assert on the result afterwards, and the new tests do that. A test in the other class should check that the URL is loaded, and also that it is cached in SpUtil.